Pressing Enter on a hardware keyboard in the search field starts the search twice, so the same query runs two times for one key press. One press of Enter, or of the keyboard's search key, should start exactly one search.

In `onSearchAction` the search runs when `actionId` is `IME_ACTION_SEARCH`, or when it is `IME_NULL` with a non-null `KeyEvent` whose key code is `KEYCODE_ENTER`. Neither branch checks the event's action. A hardware Enter reaches this listener once for key down and once for key up, so both calls pass and the search starts twice. The field may also report its own action, probably `IME_ACTION_SEARCH`, together with a key event, which has the same down-and-up problem. A soft keyboard's search key usually comes with a null event and fires only once.

I keep both `actionId` checks and add one more condition: the event is null or its action is `ACTION_DOWN`. The null case keeps the soft key working. Accepting only key down runs the search on the first press, before key up. Debouncing or comparing against the last query would be harder to reason about. When the key-up call is now skipped, I still need to check what the method returns for it, so it doesn't fall through to other handling. Tests should check that an Enter down-and-up pair runs one search, that `IME_ACTION_SEARCH` with a null event runs one, and that a lone key-up event runs none.